The cart's hot-goods list no longer builds. It still reads the account's member status as a property, but the account manager now exposes it as a function. The list should compile again and keep showing members the share earning and everyone else the struck-through market price.

In `CartHotAdapter.convert`, `tvSellSpread` shows the share earning in the main colour when `AccountManager.isMember` holds and `shareEarn` is neither empty nor "0". Otherwise it shows the market price struck through. `AccountManager` is now a Kotlin object with `fun isMember(): Boolean`, reading the "member" flag from SPUtil with a default of false. So the bare property access no longer compiles. The adapter only needs to call `isMember()`. The new `RankAdapter` uses that same form, so the goods lists stay consistent.

I keep the rest of the condition as it is. A non-member still gets the market price, and so does a member whose `shareEarn` is empty or "0". The flag reset that clears strike-through on recycled views also stays. Other callers of the old accessors probably need the same treatment, as the view models show with `token` and `dispose`. I still need to look for any that remain. A test should check that a stored member with a non-zero earning sees the share earning without strike-through, and that a non-member sees the struck market price.